When the gateway refuses a prepaid card on the mobile game card (MPCARD), game card (GCARD) or Jun card (JNCARD) tab, the cashier shows "卡号或密码错误，请重新输入". The user confirms and stays on the page, but probably cannot simply correct the number and pay again on that tab. A mistyped card is common, and the user should not have to leave and reopen the cashier to retry. After confirming the error, the tab's pay button should work again, and a corrected card should go through and submit the order.

Today the test for this path covers only the Jun card tab. It types ten characters that pass the tab's own check but not the gateway's form of a Jun card, and it checks three things: the error text appears, tapping confirm leaves the cashier open, and the text goes away. It never checks whether the user can try again, so a pay button left disabled after the refused request would pass. The mobile game card and game card tabs take the same round trip and are probably handled the same way, so the retry has to hold on all three tabs, not only Jun card. The production tabs still need a look to see where the button's state is restored after the error dialog closes.

I want one test that loops over the three tabs. For each tab it holds the number field, password field and pay button ids, plus a good card number and password. The refused card is the good number with each '1' changed to '9'. That keeps its length and form, so the refusal comes from the gateway and not from the tab's local check. To make that work, the fake gateway needs a way to refuse specific card numbers, which I give the order as a list called `refusedCards`. I also mark the order paid with `Gateway.setPaid`, so the retry can finish.

For each tab, the test asserts four things. The error appears after the first attempt. The cashier is not finishing after confirm. The pay button is enabled again, with the tab name in the assertion message so a failure points at the right tab. After I retype the good number and pay, the gateway's `/securePay/cardPay` request carries that corrected number as `cardno`, and the order shows as submitted.